The main window no longer builds against the current session and configuration APIs. The session now notifies its observers through a sequence-listener interface rather than the old calendar-host one. The section entry lists from ConfigStore now hold configuration maps, not plain strings. The change callback now passes a context holder instead of a context-change object. MainFrame should register with the session and take its notifications the new way, and read each section's entries with the right type. It should do this without changing how any of its tables are built or laid out.

MainFrame declares itself a CalendarHost and a ProgressListener2. In the constructor it registers the session and itself with App, then hands itself to the session with session.attach((CalendarHost) this). Further down, each table section follows the same pattern. It reads a template name, parses options and settings with ConfigParser, and pulls the section's entries from ConfigStore into an ArrayList<String>. Then it builds a FilteredTreeTableModel and adds a TreeModelWatcher. Near the end of the class, onChanged(ContextChange event) is an @Override with an empty body.

The session's observer contract has moved. It now talks to SequenceListener implementations, and the change notification carries a ContextHolder. The ConfigStore section getters (getSectionOneEntries, getSectionFourEntries, getSectionFiveEntries, getSectionSixEntries, getSectionSevenEntries) probably return ArrayList<ConfigMap> now. Each entry is likely a parsed map rather than a raw line. Declaring the locals as ArrayList<String> no longer type-checks. With @Override in place, the old onChanged signature would also fail to compile once the interface expects ContextHolder, which is exactly what I want the compiler to catch.

The smallest fix is to change the implemented interface from CalendarHost to SequenceListener and keep ProgressListener2 as is. I also update the cast in the attach call to match. I keep the explicit cast instead of dropping it. MainFrame implements more than one listener type, and attach may well be overloaded, so the cast picks the intended overload. Without it the call could become ambiguous. The alternative of keeping CalendarHost beside the new interface would leave MainFrame bound to a contract the session no longer drives, so I drop it. Any callers that treat MainFrame as a CalendarHost still need a look. I can't rule out that something else in the project casts it that way.

For the entry lists I only change the declared element type to ConfigMap and leave every getter call and its order untouched. The table construction code around them is untouched. Nothing in the lines I edit indexes into those lists as strings. Any downstream code that consumed them as strings, for example to build rows, will need a look. The section-eight block calls getSectionSevenEntries for entries81. I am not changing which getter it uses here, but whether that is meant to be the section-eight entries deserves its own check. The repeated documentTreeModel.addTreeModelListener calls in each block are likewise outside this change.

onChanged keeps its empty body and only takes the new ContextHolder parameter. The frame has no behaviour tied to the event today, so nothing there needs translating from the old event type. Other overrides in the class that belong to ProgressListener2 are left as they are.

A test should pin down three things. Constructing MainFrame attaches it to the session as a sequence listener, so a change fired by the session reaches onChanged without error. Each section's entries are received as a list of ConfigMap from ConfigStore and passed through without a class-cast failure when the frame builds its tables. And the frame still registers both the session and itself with App before attaching.